The watch history screen's fragment is out of step with its presenter and binding: the registration button in the title view calls a presenter method that no longer fits the presenter's click-handling entry points, and the motivation flag is set in a form the binding does not accept. The screen should build and route the register click correctly.

Right now the fragment sets `showMotivation` on the title view's binding with Kotlin property syntax after reading back `mMotivationType`. It shows the prompt for any type other than `MotivationType.NONE`. The register click listener calls `mPresenter.register()`. The presenter now probably exposes the register-button handling as `onMotivationRegisterClick()`, so the fragment should call that. The presenter then decides what registration means for the current motivation type, and the view just forwards the click. The binding probably offers only a setter for the flag, with no matching getter, so property assignment does not resolve. Calling `setShowMotivation(...)` directly avoids that, and the condition stays the same.

Nothing else in this file should need to change. I still need to check that the presenter method exists with no parameters. A test should pin two things down. First, tapping register calls `onMotivationRegisterClick` on the presenter. Second, the prompt is visible exactly when the motivation type is not NONE.